Two behaviours on the reading and support screens need fixing. Typing a page number too large for an int into the move-page popup should be handled like other invalid input rather than breaking the board screen. The support donation web page currently lets an https page pull in plain http resources. It should refuse them, and the screen tests should cover both cases.

The donation activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and its comment says this is so http resources load inside the https page. I want the opposite, so the setting becomes MIXED_CONTENT_NEVER_ALLOW and the comment has to say so. The call stays inside the LOLLIPOP version check, because the method does not exist below API 21. In ScreensTest I pin this down next to the existing assertion on the loaded URL and JavaScript flag by checking getMixedContentMode on the page's settings.

The move-page popup test currently loops over "", "0" and "3". An entry like "99999999999" does not fit in an int, so the parsing probably throws instead of being rejected like "0". I put it before "3" so the loop can still finish with a valid move afterwards. That ordering also shows the popup stays usable after bad input. The move-page handler elsewhere probably needs to catch the overflow and treat it as an out-of-range page. The test should confirm that an oversized entry gets the same handling as the other invalid inputs.